Several shared tables in GameConstants have names that do not match their contents. codeLookup holds actor ids, sine holds slope step sizes, tileTable holds per-level entry and exit records, and itemIds and mapNames hold decoration ids and image names. Readers keep getting misled. Rename them so each name states what the table holds, with no change in behaviour.

In Background, the store array is sized by GameConstants.codeLookup.length, and indexOf walks codeLookup looking for a matching id. The comments on that builder say the table lines up with actorNames and actorDefaults, so it is a list of actor ids, not a general code lookup. The other misnamed tables are handled the same way: sine becomes slopeSteps, tileTable becomes levelExits, itemIds becomes decorationIds and mapNames becomes decorationNames. I prefer renaming over adding comments at each use site, because the name is what every reader sees first.

This is a pure rename. In this file indexOf keeps the same loop and return, and store keeps its length. Every reference has to move along with the declaration. That means StageLoader, GameCore, Player2 and LevelMapsTest, plus any other users, which I still need to find by searching. A clean compile is the main check. The existing level map tests should pass unchanged.